Several views and models still cast values taken from typed collections: target properties read in ExtendDomainInfoView, selected targets in DomainSelectorView, and property maps elsewhere. These casts are redundant now that the collections carry generic types. They clutter the code and hide the real types. The goal is to read the values directly, with behaviour left unchanged.

In ExtendDomainInfoView, the values for DOMAIN_HOME, Port and farmPrefix are each fetched from tst.getTargetProperties() and cast to TargetProperty before getValue is called. The IP_ADDRESS lookup for each managed server host works the same way. The same pattern appears across the module: DomainSelectorView casts the selected targets to TargetSelectorTarget, WebtierModel casts CanonicalPath and OracleInstance, and JMXProviderFinder casts the contents of HashMap<String, String> and its other maps. Those collections are generically typed now, so every cast is a no-op that only adds noise. I will drop the casts in place rather than adding helper accessors, because the goal is cleanup and not new API.

Behaviour should not change. A missing DOMAIN_HOME, Port, farmPrefix or IP_ADDRESS still leads to a NullPointerException on getValue. The farmPrefix substring, which drops the last character, also stays as it is. If any of these collections were still raw, removing a cast would cause a compile error, so a clean build is the real check. I still need to confirm that getTargetProperties returns a Map typed to TargetProperty. Existing tests that populate domain info should pass unchanged.